The today fragment exposes its record id as a freely writable public field, and the hosting activity reads and overwrites it directly. The fragment should own that state and expose it only through explicit accessors, so that choosing a record and reopening the list behave as before. Tapping the teacher image should open the teacher page through the project's current navigation entry point.

Right now `recordId` in `TodayIndexFragment` is a public `var`. Its doc says it is empty until set, and that outside activity mode `initRecord` replaces it with the current record's id on every call. `TodayIndexActivity3` touches the field directly in two places. `openRecordList` passes it to `toChooseRecordActivity`, and the result handler assigns `bean.id` when a `RecordListBean` comes back. I'll make the property private. That way the activity has to go through `getRecordId()` and `setRecordId()`, and the fragment stays the single place that decides how the id changes. A private Kotlin property gets no generated accessors, so I still need to check that those two functions exist in the fragment and don't clash with anything else there.

The teacher-image click outside activity mode currently calls `startTeacherActivity`. I'll switch it to `toTeacherPage` and confirm that helper exists in the activity package. Tests should pin down three things. Picking a record updates the id the fragment reports. Reopening the list passes that id along. The teacher tap still opens the teacher screen.